The adapter's price total relies on an empty-string check from the utility library that is called under an unclear, meaningless name. Anyone reading it cannot tell what the check does. It should use the library's clearly named string-emptiness check, consistent with the rest of the app, and the totals it produces must stay the same.

The total loop in DingDanQueRenAdapter calls u.a(price) on each item's getPro_price(). When it returns true the item is skipped. Otherwise the price goes through Double.valueOf and is combined with getPro_num(). The name u.a says nothing, and the same call is scattered across many classes: adapters, dialog listeners, search listeners, form checks. So I want every one of them pointed at StringUtils.isEmpty, not just this file. That includes the fully qualified calls and the StringUtils.a call in AConfirmationActivity.

I won't write a local null-or-empty helper. That would add a second definition next to the library one. I'm assuming isEmpty matches what the old call did, including how it treats null. That needs a check before I rely on it, because the comments mention "blank" prices. If whitespace counted as blank, a price of spaces would now reach Double.valueOf and throw. A test should pin down that null and "" prices add nothing to the sum, and that a numeric price times its count is included.